Several identifiers used by the game-state code have names that misread what they do. A call named as unloading text resources runs on exit, one named as loading runs after the board reset, and a key flag and a field both carry vague names. The wanted outcome is that these names match their behaviour in every file that uses them, with no change to how the game runs, so that readers are not misled.

On exit, GameState turns sound off, calls GameCore.textResources.unload with the current screen state, forces a redraw and sets screenState to 2. After the board is reset, it calls textResources.load(0). The input path checks and clears GameCore.specialKeyPressed before calling IntroScreen.onSpecialKey. The render path calls paletteBuilder.render, and the class declares a field named defaultOption. These names are being corrected where they are declared, together with related ones such as the handedness flag and the left, right and back handlers that SpaceHulkCanvas uses. So every call site here has to follow the new names, or the project will not compile. I am not adding old-name aliases beside the new ones: that would keep both names alive in the API, and readers would still run into the misleading ones.

This is a rename only. The order of each statement stays as it is, including clearing the flag before onSpecialKey, and so do the arguments passed: the screen state and slot 0. Uses of defaultOption in files I have not checked still need a search. A test should confirm that the project builds, that exit still reaches screenState 2 with a forced redraw, and that a special key press fires onSpecialKey once.